The EMF record handlers still build blocks from the generic emfdata placeholder types (ImageData, ImageUsage) and override `read` rather than the codec's `decode` entry point. The handler for this image record should produce a properly typed mask-blit block, with its usage stored as a plain integer. That keeps it consistent with the sibling handlers and the current handler contract.

Right now the handler computes the record start as the stream position minus 8. It then fills an emfdata ImageData with the bounds, the destination and source coordinates, a usage value wrapped in ImageUsage, the source size and a transform matrix. The sibling handlers are moving from `read` to `decode` on SizedHandler. They are also moving to specific block types, such as BitBltBlock for the attributes record and PolyTextOutA/W blocks for the frame list handlers. If this one stays on the old name, its override likely no longer matches. So I switch it to `decode` and construct a MaskBltBlock from blocks[0]. I also drop the three emfdata imports, because MaskBltBlock is probably resolved from this handler's own package.

I keep the field read order exactly as it is. It is the on-disk layout, and only the target type changes. Usage becomes a raw int passed to setUsage, matching what BitBltBlock does. I still need to check that MaskBltBlock has every setter used further down, and that the encode side casts to MaskBltBlock. A round-trip test should decode a mask-blit record and check each field. It should then re-encode the record and confirm the bytes are identical, including the usage value.